The contract wall crashes when a contract entry has no user info. The avatar is loaded from that user info without checking whether it exists. Rows without user info should render and show the default head image instead of crashing the list.

In `bind`, the avatar load calls `contract.getUserInfo().getAvatar()` without a null check and passes the result to `ImageLoader.loadImageWithFallback` with `R.mipmap.common_default_head` as the fallback. A contract with no user info throws a NullPointerException before the fallback can apply. The name line further down already guards against null, so the two parts of the row disagree about whether user info is optional. The name line's guard shows it is meant to be optional.

I'm adding the same null check around the avatar load. When user info is missing, I set `common_default_head` on `head` directly. Skipping the load instead would leave a stale avatar from a recycled row, the same issue the contract-icon code handles with its transparent bitmap. The null-user path doesn't need the loader, because its fallback is that same resource. A test should bind a contract with null user info and check that nothing throws and the head shows the default image. It should also bind a recycled holder to confirm the old avatar is replaced.